The load-more checks in the goods list screen compare the scroll state against the bare literal 0, in both the grid and list scroll listeners. Readers must already know that 0 means "idle". The checks should state their intent plainly, and pagination behaviour must stay exactly the same.

Both onScrollStateChanged handlers, the grid one on mGridAdapter and the list one on mListAdapter, call refreshMore() only when totalCount exceeds the adapter's count, the scroll state is 0, and lastItem equals getCount() - 1. The comment above the grid check even has to explain that state 0 is idle, which shows the literal is unclear on its own. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for this value, so I use that constant rather than adding my own or keeping the comment as the only explanation. It is the same value the framework passes in, so the logic does not change.

The activity probably already imports OnScrollListener, since it implements the anonymous listeners. That import still needs a check, otherwise I qualify the name through AbsListView. Only these two comparisons are touched. The bounds on lastItem and totalCount stay as they are. A test would check that refreshMore() fires only on the idle state at the last index while more data remains, and not during fling or touch scroll.